The logging helper YBTLog and the new-message marker NewMsgMarkUtil have moved to new packages, so this file's imports point at locations that no longer hold them. The file needs to compile against the new package layout and keep working.

This file handles push notices. It pulls in ReceiveNotice_Table, MessageMainpageTable, ShowNoticeActivity and the Gson classes. It still imports YBTLog from cn.dortanor.ybt.util.log and NewMsgMarkUtil from cn.dortanor.ybt.ui.main.db. Those classes are being relocated. YBTLog goes to cn.dortanor.ybt.log, and NewMsgMarkUtil goes to cn.dortanor.common.service.main.db. The old imports will no longer resolve.

The fix is only to retarget the two imports. I don't want stale aliases or wrappers left at the old paths. Many other classes also switch their YBTLog import the same way, so this is a consistent sweep across the codebase. MessageMainpageTable stays in cn.dortanor.ybt.ui.main.db, so only NewMsgMarkUtil moves out of that package. I should still check that the relocated classes keep the same method names and public access, since this file calls them from another package. The real test is that the project compiles. After that, a push notice should still set the new-message mark and write logs.